When a user signs in again, transfers from the previous session keep running in the transfer service. Signing in should pause every running upload or download and clear them from the running set, while keeping them stored as paused tasks. Otherwise the old account's transfers carry on behind the new session.

TransmissionManager talks to the service through ITaskService, but it can only pause or delete one task at a time. Clearing tasks on sign-in would mean the client walking every task over the binder. I would rather give the service one pause-all call. DownloaderBinder posts it to mBinderHandler, and ServiceMessageHandler runs it on the binder thread under the next free code, 64, like the other operations. Because it runs there, it is ordered with adds and deletes that are already queued.

On the manager side I return early when isConnected() is false. No service means nothing is running, so nothing needs pausing. I also catch and log exceptions, so a dead binder cannot break sign-in. AppManager.clearTasks needs to call the new method; that still needs a look. A test should bind a real service, put in a running task (state 4) and call clearTasks. Then, allowing for the asynchronous handler, it should check that getTaskCount drops to zero and the task's state becomes 2, paused.